The customer-file test suite only covers customers who already have a file. There is no test for a customer seen for the first time, such as C005 on queue ticket A005. We need a test that opens that customer's 顾客档案 from the store manager's order queue and checks several things. The page should show their basic details and counted comments. 编辑基本信息 should let staff save the first file, and the saved text should appear back on the file page. 查看订单 should open that customer's order. This flow is common in the store and is currently unprotected.

Right now CustomerFileTest is a standalone Robolectric test class. It has two static helpers. `next` takes the next activity started from a given activity, checks its class and builds it. `text` reads a TextView by id. Its tests reach the customer file screens directly or through other entry points. None of them start from the order queue, and none covers a customer who has no file yet. In the fixture data that is A005's customer C005, so the empty-file path and its first save are probably untested.

The natural way in for a first-time customer is the store manager's queue, so I want the test to start there. Another test base already knows how to open a queue for a role and tap an item in a row. That is QueueTestBase, with its `openQueue`, `tap` and `main` members. Rewriting that navigation inside this class would duplicate it. I could put the new test in a queue test class instead, but it exercises the customer file pages and the job description here says this class owns them. So I'll make CustomerFileTest extend QueueTestBase. One thing still needs a look: the base class must not clash with the existing tests, for example through extra setup that changes the backend state they expect.

Extending brings a wrinkle. If QueueTestBase, or one of its subclasses, declares helpers called `next` or `text`, package-private statics in this class could conflict in access. Widening both to `protected static` keeps them usable from subclasses and keeps the signatures compatible. I still need to check whether the base already defines something with these names. If it does, `protected` is the most restrictive choice that won't fail to compile against a `protected` declaration in the base.

The flow I want to pin down is this. Tap `R.id.tv_remind` on the A005 row in OrderListFragment for "storeManager", and expect CustomerFilesActivity. The data loads asynchronously, so I wait until `scrollView` is shown and `tv_good_count` reads "2". Waiting only for visibility could let the assertions run before the counts arrive. Then I assert the nickname 高女士. Tapping `tv_edit_info` should open FileEditCustomerActivity. Its menu recycler should fill to five items, and the third row's `et_remark` takes "发量多". After committing with `tv_commit_apply`, the edit activity should finish. That finish probably sits behind a delayed post, so I use `waitWithClock`. The file page must then refresh and show "发量多" in `tv_hair_atten`. That check proves the first save actually went through and was read back, rather than the screen just closing.

Last, I scroll to `tv_check_order` and tap it, since it is probably below the fold. I expect HistoryOrderActivity. On the shown page of its `viewpager_queued`, the first row's `tv_name` should read "赵店长（25分钟）". That ties the order list to this customer's actual order.

No production code changes. The test adds imports for QueueTestBase and OrderListFragment. It also relies on the existing `row` helper, and on the EditText and RecyclerView imports that the class presumably already has.